The payment-type selection handler doesn't build against the updated input-view API. It still reads and writes the date and IBAN fields through `text`, which those views no longer use for their content. Switching payment type must keep refilling the start date and the stored IBAN, and clearing the IBAN, as it does now.

Today `PaymentTypeSelectionHandler` does three writes. When the selection moves away from the current index, it writes a formatted date into the `DateInputView` through `text`. For a non-selfpay type it refills `ibanField` from the stored payment info, turning a null IBAN into "". Otherwise it hides the field and sets it to "". The input views now expose their content as `value`, and the fragment is moving to `value` in its `onViewCreated` and save path as well. So this handler has to follow, or the two would disagree about which property holds the content.

The simplest fix is a rename to `value` at each of the three writes, keeping the same arguments. The `simpleFormatter` flag stays tied to `initialIndex != position`, and the `?:` fallback stays. The `selectedIndex` guard, the visibility toggling and the null-safe calls on `ibanField` are unchanged.

A test should pin down three things. Selecting a non-selfpay type restores the stored IBAN, or "" when it is null. Selecting selfpay hides the field and empties it. Changing the selection rewrites the date with the right formatter.